Our Robolectric start tests press buttons, rows, chips and dialog buttons by calling performClick() straight on the view. That fires the click listener whatever state the view is in, so a test can "tap" something a real user could not, such as a hidden button, a disabled one, or one in a dialog that is not on screen, and still pass. We want every such press in the start tests to behave like a real user's tap. It should fail loudly when the view could not actually be tapped, so that the tests catch flows that are broken on a device.

Across the start tests the pattern is the same. The test finds a view, calls performClick() on it, then calls run.settle(). In the drink flow, eatInToQr walks through addButton, the advertisement's button and the QR confirmation dialog's orderButton this way, and the survey tests press the AlertDialog's positive button this way. The meet-up, sign-up and home/account tests do the same with chips, RecyclerView rows, binding buttons and dialog buttons. performClick() on a View only dispatches to the listener. It does not ask whether the view is shown, enabled or attached to a resumed window, so these tests cannot tell a working screen from one where the button never becomes reachable.

The fix I want is a single shared helper next to all() in the jp.co.selrotix.shirucafe test package, called tap(), which every test imports. It should probably check that the view is visible on screen, that it is enabled, and perhaps that it is clickable, and fail with a clear message before it clicks. Keeping it as one extension function means the rule lives in one place and each call site changes by a single word. The other option is to sprinkle assertions like assertEquals(View.VISIBLE, …) before each press, as one QR test already does. That would repeat the checks everywhere, and any new test that forgets them would slip through. Some tests already lean on this idea: one asserts the survey dialog's negative button is not isShown, so a visibility check in tap() fits how the suite already reasons.

The scope is every performClick() in the start tests, not only this drink test. The home/account, meet-up and sign-up tests need the import and the same swap. Everything else stays as it is. Text entry through setText, run.tapRow, and setting selectedItemId on the BottomNavigationView are left alone. run.settle() still follows each press that had it, because tap() should only replace the click, not the settling.

Some cases need care. Dialog buttons fetched with AlertDialog.getButton live in the dialog's own window, so any "is shown" check has to hold for a showing dialog and not only for views in the activity. The survey submit button is found in a separately built SurveyActivity and tapped after the main activity has been stopped, so tap() must not assume the main activity is the one in front. RecyclerView rows in the meet-up tests are item views with listeners set, which should make them clickable, but this needs a look if tap() checks isClickable. SignUpStartTest has its own private tap(button: Int, settle) member. Calling it.tap() on a Button should still resolve to the extension, because the receiver differs, but I should confirm it compiles as intended.

It is possible that some existing tests were quietly pressing a view that was hidden or disabled at that moment. If so, they will now fail. That is the point of the change, but each such failure needs a look to see whether the test is wrong or the app is.

For tests, the helper itself should be pinned down. Tapping a visible, enabled view must fire its listener exactly once. Tapping a GONE or disabled view must fail rather than fire. The existing start tests should keep passing with tap() in place of performClick(), which shows that the flows they cover are reachable by a user.